The 350-pixel overlay panel in SlotCache (background, scrollbar thumb, column layout, version label and input separator line) should follow the current canvas width, but the code that reads that width does not agree with the code that writes it. Across the project one shared static width on ValueHolder is referred to by several names: width here, and viewportWidth, layoutWidth, limit, viewWidth and value elsewhere. The build does not hold together, and a resize cannot reliably reach the panel. Every reader and writer should use one shared canvas width.

In SlotCache the panel code reads ValueHolder.width, decoded with the multiplier -1117838587, in every place it needs the horizontal extent. When streaming is active and the decode table check passes, it clears a strip 350 pixels tall across that width. It sets the clip and fills the translucent 0x332277 background over the same width. It places the 12-pixel scrollbar thumb at width minus 16. It splits each visible line on '\b' into columns sharing the width minus an 8-pixel left and 16-pixel right margin. It right-aligns the "857 1" label at width minus 25, and it draws the separator line above the input text.

The trouble is that this one value has no single name. The view-mode code in TimedEffect and PacketSender writes ValueHolder.viewportWidth, and SceneUpdateTask writes layoutWidth. Readers use width, value, limit and viewWidth, and CompassMarker reads viewportWidth. All of them decode with -1117838587, so they clearly mean the same quantity. The ValueHolder class also has to exist with that static on it. Its instance side, a key and value pair for the parameter stores, is separate from the width.

I am going with canvasWidth, declared once as a static on ValueHolder, and pointing every reader and writer at it. Keeping one of the current names and adding aliases is a poor fit. Statics cannot alias one another, so writes to one name would never reach a reader using another. The names are also misleading. value collides with the instance field of the same name, and limit and viewportWidth hint at meanings the usage does not bear out. canvasWidth matches what the writers store, which is the width that CanvasHolder.canvas.setSize and the tile set resize receive. In this file the change is only the field name. The multiplier, the 350 height and the margin arithmetic stay exactly as they are, so the panel's geometry does not move.

Beyond SlotCache, the other readers and writers need the same rename: Projectile's size packet, CompassMarker's text measurement, Alignment's minimum span, RenderStage's layer drawing, and the mode branches in TimedEffect, PacketSender and SceneUpdateTask. I still need to check for any remaining references to the old names. Those would surface at compile time, but any reflective or string-based use would not.

A test should set the canvas width through a view-mode update and check that the panel's fill and clip span exactly the decoded width. It should also check that the thumb starts 16 pixels from the right edge, and that a line with two '\b' separators gives three columns of (width - 24) / 3 each. A second check should confirm that the width in Projectile's outgoing packet equals the width the canvas was resized to.